The playback notification and media session cannot resolve their icons. NotificationHelper asks the shared drawables holder for play, pause, next, previous (with disabled variants), close, a fallback and a small notification icon, but none of these exist. Controls need a real icon for every action.

The Drawables holder today exposes only a handful of static ints, such as ic_time_signature_default and the toggle on/off icons. NotificationHelper picks an icon per action string: ACTION_PLAY, ACTION_PLAY_PAUSE, ACTION_PLAY_FROM_NOTIFICATION, ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLOSE, and an else branch. It also sets the builder's small icon from Drawables. AudioPlaybackService needs the same small icon as the media session display icon, replacing ViewIds.viewIdUpperH. None of those fields exist yet, so the icon references cannot resolve.

I'll add matching static ints that point at R.drawable resources, following the pattern already in the class. The ACTION_NEXT and ACTION_PREVIOUS branches choose a disabled icon when their flags are false, so next and previous each need a disabled variant. The fallback for unknown actions can reuse ic_play, since a play glyph is a reasonable default. I still need to check that ic_play, ic_pause, ic_next, ic_next_disabled, ic_previous, ic_previous_disabled, ic_close and ic_notification actually exist among the drawable resources. A test should confirm each action maps to a non-zero, distinct resource where intended.